The screens no longer agree with the shared base screen class. Main, licence detail and image edit each override the layout and listener hooks under their own names, and Logger is imported from an outdated package, so the app does not build. Every screen should follow one contract.

MainActivity currently overrides getLayoutResId and getCallback and imports Logger from utils.analytics. LicenseDetailActivity uses the same two names. ImageEditActivity uses createPresenter for the listener hook. BaseActivity declares the abstract hooks as getLayoutId and getView, so each mismatched @Override fails to compile. The new SongActivity imports Logger from utils.log. I could rename the hooks in the base class instead, but that class is shared, and newer screens such as SongActivity and ExitActivity already use getLayoutId and getView. Renaming the stragglers to match keeps a single contract.

For MainActivity, I rename the two overrides and point the Logger import at utils.log. The bodies stay the same: getLayoutId still returns R.layout.activity_main, and getView still returns this. Because getView is non-null, BaseActivity.onCreate still requests ad data when the device is online and neither ADS_CONSENT_SET_KEY nor REMOVE_ADS_KEY is set. The other activities get the same renames. Any remaining calls to the old names, or other Logger imports from utils.analytics, still need a look.

A check should confirm two things. First, the project compiles. Second, MainActivity still inflates activity_main and returns itself from getView, so the consent request is still triggered.